The support chat's message input has no way to attach anything. Users can type and send text, but they cannot open the attach sheet, so they cannot share their location in the conversation. The input needs an attach control that opens the sheet and keeps what is typed and the reply in progress.

Right now `ChatInputSnippet` wires only `sendButton` in `init`. `ChatInputInteraction` offers `onSendMessage` and `onAttachmentIconSelected`, and the chat window's implementation of the latter does nothing. Nothing in the input lets the user ask for the attach sheet, so the host never learns that the user wants it. I'll add a new callback on `ChatInputInteraction` that passes the current `inputText()` and `replyData`. The host activity implements the fragment's `InteractionListener.onAttachmentButtonClicked`, which opens the sheet with that context, so the input only has to report the click.

I'll put an `ImageView` into `inputContainer` at index 1, but only when the container is a `LinearLayout`; that cast probably needs a check. The view stays public so a test can click it. The interaction is cast with `as?`, so plain `InputInteraction` hosts are unaffected. Every `ChatInputInteraction` implementer must add the new method.

A test should open the chat from a link and click the button. It should then check that the sheet appears with a location entry, and that tapping that entry starts the share-location screen with the conversation id.